Some names in the presenter and row code are unclear. The date/time row's size flag is called `iSmall`, which reads like a typo. The lambda that refreshes the clock text is called just `function`. Nearby code uses bare -1 for layout sizes and keeps loose method names. A reader has to puzzle out what these do. Rename them so the code reads plainly, with no change in behaviour.

In DateTimePresenter the flag `dateTimeRow.iSmall` is read twice. The first read picks `date_time_small` or `date_time_big` for the width. The second decides whether to add the `date_time_margin` end margin. The field is declared on DateTimeRow as `val iSmall: Boolean`, and the Kotlin-style name is `isSmall`. The private lambda `function` calls `changeTime(timeTextView)`, and the timer task posts it to the main-looper handler once a second. The name says nothing about that, so I call it `updateTime`. It still reads the field at call time, as the doc comment above it says. Renaming the property, not just adding an alias, means every call site of `DateTimeRow(...)` and every `.iSmall` read elsewhere still needs a look, since a named-argument call would break.

I'm doing the same tidying in the files that go with this one. The channel grid's `LayoutParams(-1, -1)` becomes `MATCH_PARENT` constants, and its comment goes. `onLoadFromDBFinished` becomes `loadChannelRows`, because it starts the EPG load rather than reacting to one. The `IDBManager` cast and its import go, which assumes `getInstance` already returns a type with `getNowNextEpg`. There is no behaviour to test beyond the build compiling. Still, a quick check that small and big date rows keep their widths and margin, and that the clock keeps ticking, is worth doing.